The details screen's status handler navigates through the unclear helper `nc_2.i(...).l(...)` from `app.telemetry`, not through the Navigation component's public API. Other screens use the same pattern. Navigation should go through the standard controller lookup and `navigate` call, so the intent is readable and maintainable.

Right now `DetailsStatusHandler.invoke` takes the boxed id and truncates it with `intValue()`. It then looks up a controller with `nc_2.i(this.fragment)` and calls `.l(...)` with an `ActionDetailsFragmentSelf` built from that id. The names `nc_2`, `i` and `l` say nothing, and the class sits under a telemetry package even though the call does navigation. The fix is to use `NavHostFragment.findNavController(fragment).navigate(directions)` directly. That also removes the `app.telemetry.nc_2` import.

I am leaving the `intValue()` truncation and the `Unit.INSTANCE` return as they are. This is a naming and readability cleanup, not a behaviour fix. The sibling handlers, the persons and characters listeners, `UserIdHandler` and the auth click listeners, get the same treatment. In those files the `c1.m` locals become `NavController`, and the `j(id, bundle, null)` calls become `navigate(id, bundle, null)`. A test should check that invoking the handler with an id navigates with an `ActionDetailsFragmentSelf` carrying that id.